When the download list records a track, the method that updates an existing row or inserts a new one, matched on music name and URL, opens a cursor and never closes it. Repeated downloads leak cursors, which wastes memory and can trigger leak warnings. The cursor should be released on both paths.

Right now the method queries DownloadList.Table_Name for a row whose KEY_musicName and KEY_musicUrl match the arguments, then calls moveToFirst to decide. If a row exists it returns the result of db.update, and if not it returns the result of db.insert. Neither branch closes the cursor, so every call leaves one open until it is finalized. I want to fix that without changing what the method returns: the update row count on one branch and the new row id, or -1, on the other.

The cursor is only needed for the moveToFirst check. So I close it right after that check, at the start of each branch, before the update or insert runs. A try/finally would also work, but here the branches return straight away and nothing in between can throw. Other query helpers in this class probably need the same check. A test should run the method twice with the same name and URL, expecting an insert and then an update, and confirm that no cursor is left open.